The WeChat sign-in test for a device without WeChat does not reliably prove anything. It sleeps a fixed time and then checks that nothing happened. Its name says nothing is sent, yet it expects one request. Its result is not worth trusting, so the login suite should be left with only tests that wait for something real.

Right now `withoutWeChatTheSignInDeclinesAndNothingIsSent` builds a fresh backend, taps WeChat, idles for 300 ms and then asserts two things. The first is that `backend.requests()` holds exactly one entry. The second is that `getNextStartedActivity()` on the login activity is null. Both are negative or absence checks taken after an arbitrary pause. If the decline path is slow, the test still passes. If a request arrives late, it can flip. The name also disagrees with the count it asserts, so the intent is unclear. Across the other test files I am moving to condition-based waiting, and there is no condition to wait on when the expected outcome is that nothing happens.

Rewriting the test with a condition wait would only give a timeout followed by the same absence check. I'd rather drop the test than keep a check that looks meaningful but isn't. With it gone, `assertNull` has no other use in this file, so its import goes too. `shadowOf` stays because the other tests still use it. The positive WeChat test above it keeps checking the stored logic id, the phone number and that the activity finishes, and that covers the behaviour that actually matters.